The dialog-showing helper on ScreenHelpers is named D0, and the observer accessors are named D and E. These names say nothing about what they do, so every call site is hard to read. The helpers should get descriptive names, and all callers should use those names, with behaviour unchanged.

Right now this fragment shows both the RemoveAccountDialog and the error dialog from showError through ScreenHelpers.D0(activity, dialog). Many other classes do the same: profile editor, challenge screens, agreement manager, verification fragments and tag activity. Elsewhere, ScreenHelpers.D() hands back the artist observer holder that postArtist is called on, and E() hands back the artwork observers whose handler gets messages. The names are opaque, so a reader has to open the helper every time. I plan to rename the helpers themselves, not wrap them in aliases. Keeping D0 next to a new name would leave two ways to call the same thing.

Because this is a pure rename, the arguments stay the same: activity, dialog, and the errorCallback and TaggedHolder(this, 12) wiring. So runtime behaviour should not change. Some call sites qualify the helper as kotlin.reflect.ScreenHelpers, and those need the same update. More files change too, so I still need to search the project for every remaining D0, D() and E() reference before the build. A compile plus a quick check that the remove-account and error dialogs still appear should be enough to pin this down.